Adjusting a layer in the editor does not give a filtered preview: the filter path in the layer image view does not build or run. The view, the preview routine and the helpers it relies on disagree on types, visibility and where shared helpers live. Picking an adjustment should show the filtered layer image. The bitmap it replaces should be freed, except when the view still holds it as its unfiltered source.

When filters change, the view cancels the old filterJob and launches a new one. Inside the launch it only constructs `LayerPreviewCoroutine(...)`. That class is a suspend lambda, so building it never invokes it, and its constructor also wants a `List<AdjustmentItem>` while the view passes the `LayerAdjust` filters. The routine's body reads the view's `sourceBitmap`, which is private. The view also imports `recycleBitmap` as a top-level function, but it is reached through `UiHelpers`. I'll switch the routine to take `LayerAdjust` and go through the view's `setBitmap` and `getSourceBitmap` accessors.

`LayerProcessor` already runs the outline and shadow lambdas by casting them to a suspend `CoroutineScope` block. I'll give it an `applyFilters` that does the same through `coroutineScope`, so the view makes one ordinary suspend call and never deals with the lambda. That is cleaner than casting inside the view. `sourceBitmap` gets a public getter and a private setter, so only the view replaces it. `applyFilters` takes a non-null bitmap but `sourceBitmap` is nullable, so I still need to check how the call site guards null. Tests should pin three things: a newer run wins over a cancelled one, the shown bitmap becomes the filtered result, and the previous bitmap is recycled only when it differs from `sourceBitmap`.